The Robolectric test classes label themselves and their sections with "Job N" numbers, such as "Jobs 14-18 and 22" on RecordsTest and "Job 18: ImageActivity" on a section. Those numbers point to a numbered list that a reader of the tests does not have. The labels should describe what each class and section covers in plain words, so the comments stay meaningful without that outside list.

In RecordsTest, the class Javadoc and the section comments start with job numbers. The class is "Jobs 14-18 and 22", and the sections are "Job 14: History graphs", "Jobs 15-17: List_activit", "Job 18: ImageActivity" and "Job 22: DbOpenHelper". InfoTest, StartTest, ScreensTest, RecordingTest and CameraPreviewTest carry the same kind of prefix in their class Javadoc. The numbers come from some plan outside the code. They are noise to anyone reading the tests, and they go stale if that plan is renumbered. Each comment already names its subject after the number, so I can drop the number and keep the description. For the class comments I capitalise the first word so each still reads as a sentence.

I won't rewrite the descriptions or regroup the tests. This is a comment-only cleanup, and test names, bodies and assertions stay as they are. The section headers keep their names exactly, including the odd spelling "List_activit", because it matches the activity class and is not mine to rename. Only comments change, so behaviour cannot change and no test needs to pin anything down. Compiling and running the suite once more is enough. I should also search the other test sources for any remaining "Job" references so none are left.